The roll-picture code in DiscoverAlertAty tags and checks each entry's kind with bare numbers: 0 for a thread, 1 for an ad. Readers can't tell what those numbers mean, and a typo would silently pick the wrong subject. The kinds should read as named values, with no change in behaviour.

Right now DiscoverAlertAty builds a RollPicture for each ad in the response and calls setType(1). Later a switch on getType() takes the subject from getThreads() in case 0 and from getAds() in case 1. Nothing ties 0 to threads or 1 to ads except the branch bodies. The same cleanup is going on elsewhere: Event codes, CommonDialog message types and the marker hue now use named constants. So I'll give RollPicture named type constants, one for threads and one for ads, with values 0 and 1, and use them in both places. That's better than a local constant in this activity, because the type belongs to RollPicture and other code that builds threads entries probably relies on it.

The constants must be compile-time int constants (static final) so they can be used as case labels. I also need to check other users of setType and getType and switch them too. The values must stay 0 and 1, so a test should pin that threads entries show the thread subject and ads entries show the ad subject.